When the user leaves the remote gallery while an FTP download from the drone is still running, the app can crash, because the download's progress and summary steps assume the screen is still there. Also, if the drone breaks off a transfer mid-way, that file is not counted as failed, so the closing summary understates failures. Leaving must be harmless, and broken transfers must count as failures.

The download runs on a background thread. In onProgress the code checks getActivity() for null, but then calls getActivity() a second time to post to the UI thread. The fragment can detach between those two calls, so the second call may return null. After the loop over files, the summary is posted with a bare getActivity().runOnUiThread, with no check at all. If the user has left by then, that throws. I will read the activity once into a local variable and use that for both the check and the post. For the summary I return early if the activity is gone. Inside the posted Runnable I check getActivity() again, because the fragment can detach between posting and running, and the dialog and toast work there needs a live activity. Returning early simply drops the summary, which is fine once the screen is gone.

Separately, the per-file catch only prints the stack trace. An exception thrown by a broken transfer therefore counts as neither successed nor failed. Adding failed++ there makes the summary honest. Tests should cover two cases. First, destroy the activity while the download thread waits for the FTP client, and assert that no crash log appears. Second, use a server that accepts the login and then drops the connection, and expect the toast "1 of 1 files could not be downloaded".